Seller rows, like the other image-showing screens, load pictures through the in-house ImageLoader2 wrapper rather than Picasso. Loading should go straight through Picasso everywhere, with recycled seller rows still showing the right image or none.

Today `EComMerchantViewHolder` rewrites every field on each bind. When `seller.getImageUrl()` is non-null and non-empty, it calls `ImageLoader2.with(ivMerchant.getContext()).load(...).into(ivMerchant)`. Otherwise it calls `clear(ivMerchant)` so a recycled row drops the previous seller's image. The wrapper's fluent shape (`with`, `load`, `into`) matches Picasso's. So the simplest move is to swap the import to `com.squareup.picasso.Picasso` and call it at the same sites, leaving the null/empty check and the branch structure untouched. Adding a new adapter layer would only bring the indirection back. The same swap has to land in the other holders, fragments and adapters that still reference `ImageLoader2`.

The else branch needs care. `ProductsViewHolder` and `OrderProductsViewHolder` drop pending loads with `cancelRequest`. This holder and `CartProductsViewHolder` use `clear`. I still need to confirm that `clear` really exists on Picasso and behaves as wanted, or align it with `cancelRequest`. A test should bind a seller with a URL, then rebind the same holder with a seller whose URL is null or empty. It should check that the first load goes into `ivMerchant` and that no stale image remains after the rebind.